The ad callback overrides in the SDK wrapper use meaningless parameter names such as `s`, `v` and a capitalised `RewardInfo`. Anyone reading or extending the splash, interstitial, reward-video and banner handlers has to guess what each argument holds. The parameters should have descriptive, conventionally cased names so the callbacks read clearly and match across the wrapper and the banner helper class. Behaviour must not change.

In LanmeLorSDK, the anonymous listeners pass SDK events straight to our own listeners. The `onAdClick(String s)` overrides for splash, interstitial, reward video and banner all ignore the string and only call `onClick()`. `onVideoReward(double v)` casts `v` to int for `onReward`. `onVideoCheckReward(String RewardInfo)` forwards the string to `onVideoCheckReward`. The string passed to `onAdClick` is probably the click URL, so I'll call it `url`. The double becomes `reward`. `RewardInfo` becomes `rewardInfo`, because a capitalised local reads like a type name and breaks Java naming style.

This is a rename only. Parameter names are not part of an override's signature, so the overrides still match the SDK interfaces. Callers see no difference. The `(int) reward` cast and the forwarding calls stay exactly as they are. I also rename the same `onAdClick(String s)` in MgBanner to `url` so the two banner paths agree. Other places that implement these SDK listeners should probably get a quick look for leftover `s`/`v` names, but that is cosmetic. No new test is needed beyond confirming the project compiles. Existing listener behaviour checks, if any, should still pass unchanged, including the truncating int cast of the reward value.